When a user adds a new IR remote under a device, the remote's irIndex is taken from the count of remotes already stored. After a remote is deleted, a new one can get an index that another remote still uses. New remotes should always get an unused index, so they never collide with existing ones.

Every screen that registers an IR remote computes the index the same way: it calls queryIrDevices for the user and device uid and takes the size of that list plus one. This is the TV, set-top box, box, air, DVD, custom and edit-name screens. The count is only correct while the stored indexes run 1..n with no gaps. If a user has remotes at 1, 2 and 3 and deletes 2, the count is 2, so the new remote gets 3 and collides with the one still stored at 3.

I'll add one helper to IrInfoDao. It scans queryIrDevices, keeps the maximum getIrIndex, and returns that plus one. With no devices the maximum starts at 0, so the first remote still gets 1, as today. I'll switch every caller to the helper so the rule lives in one place. A test should check that stored indexes 1 and 3 give 4, and that an empty list gives 1.